Three navigation problems show up after the app is opened from a link such as studyapp://far. Tapping Home in the bottom bar can bring back the screen that was just left instead of showing Home. Rotating or otherwise recreating the activity replays the launch link on top of where the user already is. A link that arrives again is not reliably opened each time. Home should always show Home, a recreate should keep the user's place, and each incoming link should open once.

Bar taps go through navController.navigate with popUpTo the start destination using saveState = true, launchSingleTop, and restoreState = true for every item. When Home is tapped, the stack above Home is popped and saved under Home's own entry, and restoreState immediately puts that same stack back, so the tap does nothing. I'll keep restoreState for every other tab and turn it off only for HomeRoute. That keeps per-tab state for the other tabs. Dropping saveState would have lost that. The deep link runs in a LaunchedEffect keyed on deepLinkRoute and is never cleared. In MainActivity, onCreate resolves it from intent.data on every create, including recreates where the restored back stack already holds it.

RendaZaApp gets an onDeepLinkOpened callback, called right after navigate, so MainActivity can null its deepLinkRoute. MainActivity then only resolves the intent when savedInstanceState is null. Clearing the value also lets the same link arriving through onNewIntent change the key again, so it can open repeatedly, though that path in MainActivity still needs a look. An unrecognised link still leaves the app on Home. The test should cover Home-tap returning to Home, a recreate staying put with Home selected, and the same link delivered twice through callActivityOnNewIntent opening each time.